Screens such as ContactUsActivity look up layouts, view ids, strings and menus through a hand-maintained AppResources wrapper with nested LayoutRes, IdRes, StringRes, ColorRes and MenuResIds holders, not through the Android-generated R class. This indirection duplicates what the build already generates. Every new resource must be registered in two places, and the code reads differently from standard Android code. Activities across the app should refer to resources directly through com.brireza.R, with no change in what any screen shows or does.

Today ContactUsActivity imports com.brireza.AppResources and calls through it for everything: the content view comes from AppResources.LayoutRes.contact_us_layout. The ids contact_ext, comment_txt, send_btn and comment_edit_txt come from AppResources.IdRes. The action bar title, the empty-comment prompt, the OK label and the thank-you text come from AppResources.StringRes. The same wrapper appears in the other activities I'm touching. RegisterActivity even imports the nested holders one by one (ColorRes, IdRes, LayoutRes, MenuResIds, StringRes), and MessageDetailsActivity inflates its menu through MenuResIds. The wrapper holds the same resources the generated R class does, just under different names, so it only adds a second thing to keep in sync.

The fix is mechanical. Replace the AppResources import with com.brireza.R, then map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, MenuResIds to R.menu, and ColorRes probably to R.color. The resource names after the dot stay exactly the same. One alternative the code invites is keeping AppResources and making it delegate to R. That keeps the indirection alive, which is the thing I want gone. Another is static-importing R's inner classes to keep the short IdRes.x style. But qualified R.id.x is the conventional form and reads clearly, so I'll use it everywhere.

The place to be careful is the click listener. SendClickListener compares v.getId() against the send button id, and it must compare against R.id.send_btn, the same constant findViewById uses. Otherwise the listener would silently stop sending. The same goes for the menu item checks in MessageDetailsActivity, such as getItemId() against R.id.action_profile. I also want to keep the argument order in the two showConfirmDialog calls exactly as it is. The thank-you dialog passes the OK label third and adds a closing listener, while the error dialog passes it fourth, and only the resource reference should change. The visibility toggle, which needs both English locale and the alternate brand, stays as it is.

Beyond these activities, every other file that references AppResources needs the same treatment. Once nothing uses it, the wrapper class can probably be deleted, though I should search the whole project first, including fragments, adapters and custom views. If any AppResources entry points at something that isn't a plain R field, it needs a closer look before removal.

Behaviour should be unchanged, so tests should check that. The contact screen inflates, the send button triggers sendFeedback only for non-blank input, a blank comment shows the comments_req dialog, and the error and thank-you dialogs show the right strings. A build with AppResources removed is itself the strongest check that no reference was missed.